The quiz result summary misreports a finished test: it counts questions left unanswered, when it should count questions still answered incorrectly. The result data it reads from has also changed. The summary should show the first-attempt score, the number of incorrect questions remaining, a total based on the recorded answers, and the creation time.

Right now ResultToStateMapper counts the entries in p1.result.answers whose value is not answered. It takes the score from result.score and the total from result.questions.size. It converts result.timestamp to epoch millis. The type, the count and the millis go into QuizResult as payload, unanswered and createdAt. The result model and QuizResult now use other names, so this no longer fits. The counted quantity is also wrong for what the screen means. A question the user got wrong and still has to redo matters more than one left blank. So I count answers where correct is false, and I take firstAttemptScore rather than a score that retries could change.

I base the total on answers.size, so the total and the incorrect count come from the same collection. A nullable createdOn still maps to null millis. A missing host.testType still falls back to MULTIPLE_CHOICE_SIGN. Other callers that read the old QuizResult fields probably need updating too, and that still needs a look. A test should pin down these points: a mix of correct and incorrect answers gives the right remaining count, totalQuestions equals the number of answers, and a null createdOn and a null testType are both handled.